The safe-folder file chooser leaves a media store cursor open after it lists files for one of its kinds (the documents query in ChooseFileFragment). Each visit leaks a cursor until garbage collection finds it. The cursor should be closed once the listing is built. The safe-folder test should also fail if any cursor opened by the chooser is collected without being closed, as the link- and hotspot-share tests already check for their screens.

In ChooseFileFragment, the method near line 827 walks a media store cursor with a do/while over moveToNext. It collects docfiles and returns them without ever calling close on the cursor. Robolectric's close guard notices this when the cursor is finalized. LinkShareTest and HotspotShareTest already catch this kind of leak, but each repeats its own loop of System.gc and runFinalization and then reads ShadowCloseGuard.getErrors. Rather than copy that loop a third time, I am adding a Settle.unclosed() helper. It runs the gc/finalization passes and returns the frames where the leaked closeables were opened. I am switching both existing tests to use it. The fix in the fragment itself is a null-guarded close just before the return. The guard matters because the query can yield null, and the loop above is probably already guarded for that case.

In SafeFolderTest, the new check belongs after the rows are ticked in the chooser and before the encrypt button is pressed. At that point every kind has been listed. The check asserts that no leak frame's class name is ChooseFileFragment. Matching on the class, not a single method, covers every kind's cursor. I still need to check the fragment's other media store queries for the same missing close, because the new assertion would flag them as well.